Code across the project marks a caught Throwable by wrapping it in a local ResultFailure class. Kotlin's own Result machinery, such as kotlin.Result.Failure, does not recognise that type. Failures captured here should use the standard Kotlin failure type, so the existing "failure means fallback" checks behave consistently with Kotlin result handling everywhere.

In RegionDetector, the region check runs its lookup inside a try block. Any Throwable is caught and stored as new ResultFailure(t). The return then tests result instanceof ResultFailure and gives Boolean.TRUE as the fallback, or otherwise the found value. The wrapper exists only as a marker, so the right marker is the one Kotlin already defines. I am switching both the construction and the instanceof check to kotlin.Result.Failure and adding that import. The behaviour stays the same: a thrown exception still yields TRUE, and a normal result passes through unchanged.

This has to be applied the same way everywhere: PlayerUrlValidator, CharsetDetector, InstallerUtils, UriPermissionHandler, ExternalPlayerFinder, and ResultKt2's rethrowIfFailure and wrapFailure, which now returns Failure. Mixing the two marker types would let an instanceof check miss a failure and cast a wrapper to Boolean. I will still check whether other callers, such as kq6.a and ResultSupport.exceptionOrNull, expect the old type. A test should pin down that a throwing lookup yields TRUE and a successful lookup returns its own value.